In VmsTvWallServiceImpl, three stub methods, getAisle, getDecoderInfoTree and getEnableList, write the fully qualified java.util.ArrayList inline. The rest of the imports are used normally. I want the class to read like its neighbours, using plain imported names, so the code is easier to scan. Behaviour must not change: each method still returns a new empty list.

In VmsTvWallServiceImpl, getAisle, getDecoderInfoTree and getEnableList are placeholders. Their comment explains the data lives with the video server. Each returns new java.util.ArrayList<>() written with the full package name, while List is imported. The same habit shows up in the decoder and transaction service impls, which I'm tidying at the same time. There the inline names are ArrayList, HashMap, Collectors, StringUtils, ModelUtil, ZKResultMsg and VmsTransaction. Here, only ArrayList is involved.

The fix is an import of java.util.ArrayList placed next to java.util.List, with the three call sites switched to the short name. I'm not changing what the methods return, for example to Collections.emptyList(). That would make the lists immutable, and callers might add to them. It's worth a quick check that nothing else in the class is named ArrayList, so the import can't clash. No new test is needed. Compiling the class, plus any existing test that expects these methods to return empty lists, is enough.